The menu dialog with the channel tabs has fallen out of step with the members it depends on. The game controller now tracks this open dialog under a different field. The slider keeps its level in a different place. The expiry notice text now comes from a table of expiry state names. The tab group's slide group field has a new name. Several screens also expect the dialog to offer tab rebuild and refresh, list clipping, row backgrounds and a centred check box under their own names. The dialog should build and behave exactly as before: register and clear itself, store the dialog mode, show the expiry notice, and rebuild its tabs.

Right now the MenuDialog constructor registers itself through GameManager.getInstance().currentDialog, and onClose sets that field back to null. It reads and writes the slider level through sliderWidget.model.level. When Log.currentTime() is past lastLogin, the expired-login branch shows GameText.expiredNotice. resetTabView assigns a fresh SlideGroup to tabGroup.slideGroup. Each of these names has moved elsewhere. The controller field for this dialog is now clanInfo. The slider widget keeps its level under data. The notice text is entry 1 of GameText.expiryStateNames. The tab group's slide group lives in scrollBar. The dialog has to follow all four moves or it stops compiling against those classes.

My plan is to repoint each access and change nothing else. The registration stays symmetric: the constructor stores this in clanInfo and onClose nulls the same field. If only one side moved, a closed dialog would stay registered. In the 6001 handler the gate does not change. The mode is stored only when tabGroup.model.level is 0 and the slider level is 0, 1, 2, 7 or 8. The byte cast into dialogMode is also unchanged. Only the slider reads switch from model to data, and tabGroup.model stays as it is. For the expiry branch, I am trusting that index 1 of expiryStateNames is the expired wording. That is worth checking, because an off-by-one there would show the wrong state without any error.

The other need is that callers elsewhere expect operations on this dialog under names it does not have. One path switches the dialog to its full frame before showing the chat tab. Another sends a refresh. List drawing code wants to clip to a ScrollableList and then undo the clip. Row backgrounds and a centred check box are also requested by name. The dialog already has the real behaviour in resetTabView, setTabs, drawRowPanel, drawFrame, drawSelf and createTextBox. I will add thin final wrappers that delegate to these rather than rename the originals, since existing code still calls the old names. I do the same for a private initTabs over setTabs and a private releaseInput that clears a TextField's focused flag. Wrappers keep a single implementation and let both sets of callers work. The same pattern seems to be in use in neighbouring panels, probably for the same reason.

Some of these wrappers deserve a careful look. rebuildTabs and sendRefreshRequest both just run resetTabView. That clears titleBar and rebuilds the slide group with one slot per entry of tabGroup.model.descriptions. Despite its name, sendRefreshRequest sends nothing. I should confirm that its callers only expect the local tab reset. endClip and endList both call drawSelf, so either one ends a region opened by beginList, which in turn calls drawFrame. If drawFrame and drawSelf are not a matching pair, the clip would leak into later drawing.

Other classes need to change alongside this one. GameManager must expose clanInfo, the slider widget type must carry data, GameText must define expiryStateNames, and ItemListPanel must have scrollBar. If any old field is still read elsewhere, the dialog will register in one place while those readers look in another. I still need to search for remaining reads of currentDialog in particular.

Tests should cover the following. Constructing the dialog leaves clanInfo pointing at it, and onClose clears it. On tab 0, each of the five slider values is written to dialogMode, and a value such as 3 is not. On any other tab nothing is written. An expired login shows expiryStateNames[1], resets selectedChannel to -1, and clears selectedChannelName. After resetTabView, titleBar is null and scrollBar has as many slots as there are descriptions. rebuildTabs and sendRefreshRequest should give that same result.